In the transaction category dialog, category icons sometimes show the wrong color or transparency. An icon's pressed (colored) look and its normal (grayed) look seem to bleed into each other and into other places that use the same vector drawable. Each icon state should keep its own tint and alpha.

createIconDrawable builds a StateListDrawable from two drawables. Both come from VectorDrawableCompat.create with the same drawableId. One is tinted with colorRes at alpha 255 for the pressed state. The other is tinted black at alpha 89 for the grayed state. Drawables loaded from the same resource probably share their constant state. That would mean setAlpha and DrawableCompat.setTint on one instance also change the other instance, and every other user of that icon. So whichever call runs last wins, most likely the gray tint at alpha 89, and the pressed state, along with icons elsewhere, looks wrong.

The usual fix is to call mutate() on each drawable right after it is created and before tinting it, so each one gets its own state. Another option would be copying through getConstantState().newDrawable(), but that still shares state unless mutated, so mutate() is simpler. A test should check that the pressed and default states end up with different alpha and tint, and that a fresh load of the same resource keeps its default alpha.